The player state helpers in GameView have misleading names, which makes the input and state code hard to follow. The helper that writes the high stance bits (4096 and 8192) is called an "action" setter. The one that writes the throw, attack and death bits (256 to 1024) is called a "move" setter. The handler for state 4096 is named for jumping, but that state is crouching. The ceiling check has an unclear "long" prefix. I want these renamed to say what they actually do, with game behaviour exactly the same.

Two private helpers in GameView write bit fields of `playerState`. `setActionState` masks with -61441, which clears bits 0xF000 before OR-ing in new bits. Its callers only ever pass 0, 4096 or 8192, so it sets the player's stance: standing, crouched, or airborne. `setMoveState` masks with -3841, which clears 0x0F00. Its callers pass 0, 256, 512, 768 or 1024. These line up with the `switch (playerState & 3840)` blocks: idle, holding the attack button, a close-range hit when `hasTargetNearby()`, a throw gated by `throwCooldown`, and 1024 on death when health runs out. That second field is really the player's action. The current names have it backwards.

The same confusion shows up in the dispatcher. State 4096 is reached from `handleGroundInput` when input bit 16777216 is pressed, alongside `setLimbState(0)`. From there, the jump input moves the player to 8192 and the direction inputs move it back to 0. So 4096 is a crouch, and actual jumping happens through 8192 and `handleFallInput`. Yet the case for 4096 calls `handleJumpInput`. I'll rename it `handleCrouchInput`. `longCheckCeiling` returns false when `velocityY >= 0` and otherwise checks the ceiling. The "long" prefix is unclear and adds nothing, so it becomes `checkCeiling`.

For the new names, I'm choosing `setStanceState` for the 0xF000 field and `setActionState` for the 0x0F00 field. I considered a fresh name like `setAttackState` so that "action" never appears twice. But the 1024 death value isn't an attack, and "action" honestly describes that field. The catch is that `setActionState` survives as a name but changes meaning. I have to rename the old one to `setStanceState` first, or at least convert every existing caller of it, before repurposing the name. Otherwise a missed call site still compiles and silently clears the wrong bits. For example, a leftover `setActionState(8192)` would OR 8192 into the stance field while clearing the action field instead of the stance field. It would look like a working jump but leave stale stance bits behind. The compiler won't catch this, so I'll check every call of both helpers in the whole file, not just the input handlers.

Call sites to update include the respawn reset, which zeroes the action field, and the damage path, which sets 1024 together with `setAnimGroup(41)`. They also include the three near-identical action switches in the ground, crouch and fall handlers, and the stance transitions in those same handlers. The calls to `setLimbState` and `setPoseState` keep their names. I'll leave the duplicated switch blocks alone here; merging them is a separate change and would blur a pure rename.

Nothing here should change the logic: same masks, same constants, same branch order. The methods are private, so nothing outside the class can be calling them. I'll still search the file for any reflective or string use, though that's unlikely for a canvas class.

To verify, a test should drive the player through fixed input sequences and compare `playerState` after each tick against the current code. The sequences should cover standing to crouch to jump, crouch back to standing for each direction bit, the throw when `throwCooldown` is zero versus positive, holding and releasing the attack button with and without a nearby target, landing from a fall, hitting a ceiling while rising, and dying. Above all, the stance bits must never leak into the action field or the other way round.